A new driver who signs in by device id gets an account with no key, so there is no seed kept on the device and Settings has no recovery phrase to show. Only accounts restored from a phrase have one. Every new account should get a key when it first signs in, and its recovery phrase should be shown. Entering that phrase later must restore the same account, so a driver can get it back on a new or reset phone.

Today the only place that writes the identity table is MnemonicImportJob. After registerUser returns a TokenResponse, it opens a transaction on app.database.sqliteDatabase inside withContext(Dispatchers.IO), runs DELETE FROM identity, and inserts user_id, display_name, the seed wrapped with app.gson.encrypt, and created_at. The device sign-in in fetchAccessToken never touches that table, so a driver who never imported a phrase has no seed to show.

The sign-in path now also has to create and keep a seed. It needs exactly the same write: one identity row, the old one gone, the seed stored wrapped. I want that write in one place, not a second copy of the transaction. So I am moving it into a top-level internal function, storeIdentity, that takes the SQLiteDatabase, the StoreWrapper codec, the session and the seed. I pass the codec and database in rather than reaching through app, because fetchAccessToken gets both from the crypto key store, not from the app. The import job keeps its Dispatchers.IO wrapper and calls storeIdentity. It still uses registerUser and onDone, which do not fit the sign-in flow, so I leave the job itself as it is.

The DELETE and INSERT stay in one transaction with endTransaction in finally, so a failed insert cannot leave the table empty. On sign-in I call storeIdentity only when there was no stored identity and the uploadMyKeys response is successful. That way a seed whose public key never reached the server is not kept. The test should show 24 words for a fresh driver's phrase. It should reject a word that is not in the list, such as "lair" at word 3. Restoring the real phrase should leave homeGeofence unchanged.